On the 行情 tab's market pager, the first two boards (沪深 and 科创) currently show empty placeholder pages in both the regular and the vivo layouts. They should show their real quote lists, like the other boards already do. Users who open those boards see nothing, and the app cannot be checked end to end through them.

In QuotePagerAdapter, createFragment and createVivoFragment both return a bare Fragment() for positions 0 and 1, each marked TEMP with the intended class name. Position 2 (BK) is also a placeholder in both methods, and so is position 3 in the vivo method. Positions 3 and 4 in the regular method already use GGQuoteListFragment and MGQuoteListFragment, and position 4 in the vivo method uses GZQuoteListFragment. The HS and KC list fragments are now usable, so I return HSQuoteListFragment() and KCQuoteListFragment() at positions 0 and 1 in both methods. I leave BK and the vivo 黄金 page alone because those classes are not ready.

I need to update both methods together, or one layout will still show blanks. A test should open the quote tab, switch to a board, and check that each of these positions builds the real list fragment and not a plain Fragment. Those fragments probably request quote data, so the fake HTTP responder in the activity test has to answer their requests. HttpApiFactory's cached service may also need resetting between tests.